Room-scoped features such as roulette, rocket, red packets, luck number, welcome message and gift logging are keyed by RoomModule's "current uid" rather than the room's id. They should be keyed by the current room id, so that queries and dialogs refer to the room the user is actually in. When there is no room, or its id is not numeric, the features should behave as they do today when there is no uid.

In GameComp the roulette observation and the rocket info request both run only when RoomModule.getCurrentUid() returns a value. Opening the roulette dialog passes that same value as "extra_room_id", or 0L if it is missing. The argument name and comments like "no current uid" make clear this is meant to be the room id, yet it comes from the uid accessor. I want to switch the source to RoomModule.getRoomId(). That returns a String, so I parse it with toLongOrNull(). A missing or non-numeric id then falls into the same null path the uid used: the ?.let blocks are skipped, and the dialog still gets 0L.

The same swap has to happen everywhere the old accessor means "room". That covers red packets, the play center panel, the rocket reward dialog, decor updates, welcome messages, gift logs, luck number, member info and the wedding mic config. I should still look at whether other callers of currentUid really do mean the user. A test should check that a numeric room id reaches the roulette and rocket calls, and that a null or unparseable id skips them and passes 0L to the dialog.